CircleProgressWithTextView has two bugs. Turning textEnable on after the view is built crashes, because the text paints were never set up. Every StartingPoint also draws a quarter turn too far counter-clockwise, so North starts at the left. Text should be toggleable at any time, and each starting point should match its compass direction.

Today the text paints, starting with textPaint, are only created in init when textEnable is already true. onDraw reads them under the same flag, so setting textEnable to true later reaches uninitialised lateinit properties and throws. The simplest fix is to always create them. I keep the block scoped with run so the code stays grouped without the condition. I also fix the comment. Guarding the draw path with isInitialized checks is the other option, but then switching text on later would still draw nothing.

The angle mapping is off by 90 degrees. Android arcs measure 0 at three o'clock and go clockwise, so North should be -90, East 0, South 90 and West 180. Unknown values still fall back to 0f. Tests should pin down that enabling text after construction draws without crashing, and that each StartingPoint returns its corrected angle.